When someone opens a chat with a user from the discover list, nothing is reported to the server's behavior upload, so the backend can't tell which recommended users get engaged with. Each chat opened from a discover row should report the listed user, their position, and the page and tab that listed them.

Right now UserViewHolder only keeps nickView, and bind fills in the nick and the age/location info line from the UserRecommendBean. Once bound, the row forgets which user it shows, so a click handler can't know whom to report. The behavior queue and upload in DiscoveryBehaviorWrapper, plus the small report helper that queues a behavior of the type it is given with item_uid, position, source_page and source_tab, are being added elsewhere. What this holder needs is the data to feed into them.

I keep the uid on the holder by setting itemUid in bind, and I avoid capturing the bean in a click lambda. The holder is recycled, so the uid has to be overwritten on every bind. The position should come from the adapter position when the click happens and should not be cached. This list is the recommend list, so sourcePage is fixed to DiscoverItemChatClickTrack.PAGE_RECOMMEND and sourceTab to 0. Both need a check if this holder is reused by other tabs. The helper takes the uid as a string, so the Int has to be converted. A test should show that clicking a rebound row reports the new user's id, not the previous one.